In DialogClubReplyZatan, the club reply dialog sets its window background with a raw hex literal, 0x00000000, which readers have to decode by eye. The wanted outcome is that the intent, a fully transparent background, reads plainly, consistent with the other club dialogs being tidied the same way.

Right now DialogClubReplyZatan configures its window near the end of setup. It sets dimAmount from UserContants.DIALOG_BACKGROUND_ALPHA and bottom gravity, then gives the window a ColorDrawable built from the literal 0x00000000. Only the trailing comment says this means fully transparent. Behaviour is fine; the problem is readability. I will use the platform's named constant Color.TRANSPARENT, which is zero, so what gets drawn stays exactly the same. That means a new import of android.graphics.Color.

I could add a shared helper for this window setup, but the same few lines repeat in DialogClubReplyForReply and DialogClubFlag. A constant swap in each is the smallest consistent step. Those files get the identical change, and the same pass drops redundant (Activity) casts in Intent constructors elsewhere. The dim flag and attributes stay as they are. There is nothing to test beyond confirming the dialog still shows a transparent, dimmed background.